Saving telemonitoring form values no longer lines up with the request model: the form-values save request now carries its entry date as a numeric timestamp rather than text. The save call must send that numeric timestamp so form submissions keep compiling and reaching the server.

In the save path of TLMFormWsManager, the SaveValeursFormulaireRequest is built with dateEntryForm(DateUtil.timestamp), reading the timestamp as a property. The request model now holds dateEntryForm as a Long, with a Long setter, getter and builder. The timestamp must therefore come in as a number. I'll call DateUtil.getTimestamp(), which probably returns that Long, so the value passes straight into the builder with no string conversion at the call site. I still need to confirm its exact return type. The recordId, formName, fileId and base64 data stay as they are. I'll update the nearby comment so it names getTimestamp().

The stamp is still taken when the request is built, not when the user filled in the form. A queued save sent later therefore carries the sending time. This fix doesn't change that.

A test should build the request and check that dateEntryForm holds a Long. It should also check that the Gson-serialized body writes the date entry field as a JSON number, not a quoted string. Other call sites of DateUtil.timestamp and of the old String dateEntryForm setter probably need the same update, and I'll search the project for them.